The update dialog's release notes come from the manifest as a single string per language, so the dialog cannot show them as separate points. The changelog should carry a list of entries per language tag, and the dialog should show one bullet per entry. This keeps multi-item release notes readable, for example "Lyrics follow the song more closely." and "Updates download with progress." as two separate bullets.

Today UpdateInfo holds changelogByLang as a map from language tag to one String. toJson writes each value as a plain string, and UpdateRepository.parse reads it back with optString. Any structure inside the notes is lost: the dialog only gets a blob of text. I want the value type to be List<String>. The dialog can then render each entry as its own bullet while still matching tags ignoring case. I'm not encoding entries inside a single string with a delimiter and splitting them in the dialog, because that is fragile when an entry contains the delimiter. A JSON array per tag says exactly what it means.

toJson should wrap each list in a JSONArray. parse should read optJSONArray through the existing strings helper, and I need to check how that helper handles a missing or null array. The constructor signature changes, so every caller and the dialog's rendering code need updating. The manifest doc comment should mention the new shape. A test should open the dialog against a stubbed newer release and check that each entry appears as its own line.